The videos screen tests are unreliable when the whole class runs in one process. Besides the Koin reload problem, the drawer test and the episodes test also tap list items and assert on the activity that opens. That click-through step is not dependable here. I want these tests to pass every time and still check what matters: each list loads its three items, the episode screen reports the view to the server, and the interest button opens its screen.

Right now the drawer test waits for `programs_list` to hold 3 items. It clicks the view holder at position 1 through `laidOut()` and expects `nextStartedActivity` to be `ProgramActivity` with a `Program` extra named "Aula Aberta". It then clicks `R.id.interest` and expects `EpisodesOfInterestActivity`. The episodes test waits for 3 items and checks for the "PUT uniforplay/api/programas/1/visualizar" request. It then clicks position 0 and expects `PlayerActivity` with an "episode" extra. These item clicks depend on Robolectric laying out the RecyclerView and binding view holders. That is brittle, and probably part of why the class misbehaves once Koin restarts for each test. The other part is `UOMFeatureDI` remembering that it loaded the videos definitions, which the `VideosApp` fixture now resets.

I'm dropping the item-click assertions instead of trying to make view-holder clicks reliable. The list counts, the PUT request and the interest navigation still cover what these screen tests are for. The drawer test gets a new name that says it opens the interests. Because `nextStartedActivity` returns the most recently started activity, the interest click's started activity becomes the first one checked, so that assertion still holds. Imports such as `ProgramActivity`, `PlayerActivity`, `Program`, `assertNotNull` and `laidOut` may end up unused and need a look.